The curriculum list misbehaves in two ways. Each time its data is initialised, a new content observer is created for the user's curriculum URI while the old one stays registered, so one change can reload the list several times and observers pile up. In the non-SCHOOL row, the subtitle shows an empty main title when only a subtitle exists, and shows nothing when only a main title exists. Rows should display whichever title is available, the same way the SCHOOL rows do.

Next to initData(), the fragment sets mCurriulumContentObserver to a new ContentObserver on mHandler. It probably registers it right afterwards for the curriculum URI and its children. The old instance is never unregistered, so every pass through this path leaves another live observer, and each one triggers a full reload. The simplest fix is to unregister any existing observer through getActivity().getContentResolver() before replacing it, rather than adding a guard that skips creating the observer. Replacing it keeps the observer in step with whatever initData() just set up. I still need to check that the fragment's teardown unregisters the final instance.

The non-SCHOOL subtitle branch is wrong in two places. When subTitleName is non-blank and mainTitleName is blank, it calls setText(mainTitleName), so the subtitle disappears. When subTitleName is blank, it sets "", so a lone main title is lost. The first condition already handles the case where both titles are present. Inside the else-if, the inner check on mainTitleName therefore never succeeds, and both of its branches should just show subTitleName. The final else should show mainTitleName, with "" when it is null. I am changing the stale comment to say the rules match the SCHOOL case, which I should confirm against that block. Tests should cover four rows: both titles present, only the subtitle, only the main title, and a null main title. A separate test should check that calling the init path twice leaves one registered observer, so a single change causes one reload.